Several teacher-library test classes each carry their own copy of the same navigation: tap the full-time or part-time tab on the main screen, find the visible list fragment, wait for its teachers to load, then tap the first row to open a resume. SearchResumeTest, TeacherJobsTest and TeacherRulesTest each do this in slightly different ways. Any change to how those screens load means editing every copy, and the copies already differ in how they wait and how they tap rows. The tests should reach these screens through one shared path so they stay consistent and short.

In SearchResumeTest, the part-time test taps `partTimeView`, casts `TeacherRun.shown(main)` to `HomeTeacherListOfPartTimeFragment`, waits for three items in the `TeacherListOfLessonOrderItemAdapter`, and taps `rows(part.recyclerView)[0]`. The full-time test does the same with `fullTimeView`, waits for ten job-position items, taps the first row and casts `AppRun.next(main)` to `TeacherItemDetailsOfFullTimeJobActivity`. TeacherJobsTest has a private `fullTimeResume` that does this with `AppRun.waitUntil` and `TeacherRun.row`. TeacherRulesTest has its own `fullTimeList`, which finds the fragment through `supportFragmentManager`, and a `resume` helper that builds and binds a view holder by hand. That makes three variants of one flow.

I am moving this into `TeacherRun`, which already has `tap`, `shown`, `waitFor` and `row`. It gets `fullTimeList`, `partTimeList` and `fullTimeResume`. Each helper reuses the primitives that are already there, so every caller waits the same way and taps a real bound row. One alternative is to keep a local helper in each class and only tidy it up. That leaves the duplication in place, so I am not doing it. Another is to drop the list helpers and expose only `fullTimeResume`. But the part-time test opens a part-time resume, and other tests probably need just the loaded list, so I expose the list helpers too. For part-time I am not adding a resume helper. The one caller taps `row(partTimeList(main)...recyclerView, 0).itemView` and casts `AppRun.next` to `TeacherItemDetailsOfPartTimeJobActivity` itself.

In SearchResumeTest the full-time test shrinks to `TeacherRun.fullTimeResume(main)`, and the `TeacherItemDetailsOfFullTimeJobActivity` import is no longer needed. The other tests should keep their assertions unchanged: the texts shown in the resume, `viewsUsed()` equal to 1, and the exhausted-views dialog in the rules tests. That shows the shared navigation still opens the same first row, 王老师, and spends rights the same way. Whether `rows` and the fragment imports here are still used needs checking against the rest of the file.